When registration fails with a network error, the activity hides its progress dialog without releasing it. The dialog should be fully closed on these error paths, so nothing lingers or leaks a window if the user leaves the screen. It should still look the same to the user.

In RegisterActivity, both Volley error callbacks, for stringRequest and for the nested stringRequest1, show the network_error toast and then call dialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so finishing or rotating the activity afterward can probably cause a leaked-window warning, and the dialog object stays alive for no purpose. The fix is to call dismiss() in both places. Keeping the dialog around for reuse is not worth it, because it is a one-shot progress indicator.

I should still check the success paths and any other hide() calls in this file, and possibly in other activities, for the same pattern. A dialog that has been dismissed should not be shown again unless it is recreated. A test should trigger a VolleyError on each request and assert that the dialog is no longer showing, and that finishing the activity logs no leaked window.